The order list screen no longer fits the core UI library's current API. The base fragment now has a single view-setup hook, `initView`, where it used to have `onInitWidgets`. The progress helper that ran a callback after its message is gone, and `updateProgress` is expected to cover that case. Until the screen is updated it won't compile against the library.

The order list should be brought in line with that API without changing behaviour. It still needs to pick the correct empty view for its type, and still needs to run its follow-up work after the "设置成功" and "提交成功" messages.

OrderListFragment overrides `onInitWidgets`. That override decides which empty view to use: AllOrderEmptyView when `type` is still -1, and OtherOrderEmptyView for any other value that the injector fills in from "arg_type". After setting an order address, the fragment calls `mActivity.updateProgressWithAction("设置成功", true) { … }`. Inside that block it removes the row at `selectedPosition`, notifies the adapter and broadcasts "receiver.action.order_state_changed". After a recharge it calls `activity?.updateProgressWithAction("提交成功", true) { reloadData() }`.

The base classes now expose `initView`, so the old override no longer matches anything in the base class. I'll rename the override and its super call, keep the body exactly as it is, and update the KDoc on `type`, which still names `onInitWidgets`.

For progress, I'll switch both calls to `updateProgress` with a trailing lambda. I won't rewrite them as a plain `updateProgress` call followed by inline code. The row removal, the broadcast and the reload all have to run after the message, as the existing comment describes. Running them immediately would change the timing.

I'll drop the `updateProgressWithAction` import and keep the `updateProgress` one. I'm assuming the `updateProgress` overload with a lambda exists on both `mActivity` and a nullable `activity`, since UnreceivedOrderListFragment is moving to the same form. I still need to confirm that.

One edge case: `selectedPosition` must still be valid when the callback runs. That was true before too, so I'm not changing it.

A test should check that a fragment with the default type shows AllOrderEmptyView and that any other type shows OtherOrderEmptyView. It should also check that the set-address success path removes exactly one row and sends the broadcast only after the progress callback has fired.